The click listener for the my page screen is hard to read. Every branch of its switch first copies the fragment field into a local variable, mypageFragment, and then calls through that copy. The first branch declares it and the later branches reassign it. The same pattern of needless local aliases runs through the edit-my-info listeners and callbacks and the car list listener. I want the clutter gone so each branch reads as what it does, and I want behaviour to stay exactly the same. That includes the guest redirect to the intro screen with finishAffinity, and the guest-free paths for regular charge stations and charge history.

Right now onClick switches on clickType. Cases 0 through 3 read AppPrefs.getLoginJoinType() at click time. If it is "guest", they start IntroActivity and call finishAffinity on the fragment's activity. Otherwise they open EditMyInfoActivity (cases 0 and 1), MyCarListActivity (case 2) or MyWalletActivity (case 3). Case 4 opens RegularChargeStationActivity, and the default opens ChargeHistoryActivity, both without the guest check. Each branch reaches the fragment through the local mypageFragment. It is declared in case 0 and reassigned in every later case, which only works because Java switch cases share one scope. The local adds nothing: it always holds the same reference as the field.

My plan is to drop the local and call fragment.getActivity() directly everywhere. I also thought about collapsing cases 0 and 1 into a fall-through, and about pulling the repeated guest check into a helper. Both would change the shape more than this cleanup needs. I want to keep the control flow byte-for-byte recognisable, so reviewers can see only the aliasing changed.

The main edge case is whether reading the field directly differs from reading a captured local. Both are read at the same moment, inside onClick, and fragment is probably final or at least not reassigned during the call, so the result is the same reference. getActivity() is now called twice per guest branch, where before it went through the alias. It was already called that many times before, so nothing changes there. A detached fragment would return null from getActivity() both before and after.

The same cleanup applies to the sibling classes: EditMyInfoClickListener, EditMyInfoNicknameSaveListener, EditMyInfoDateSetListener, CarListItemListener and the EditMyInfo callbacks. The unused int i = EditMyInfoActivity.defaultIndex reads stay, since their purpose is unclear and they may touch class initialisation. Tests should pin down that guests hitting cases 0–3 land on IntroActivity and finishAffinity is called, that non-guests reach the correct screen for each case, and that cases 4 and default ignore the join type.